The LoganSquare mapper for `PriceListResponse.City` talks to the JSON parser and generator through short, unclear method names (`k()`, `l()`, `b()`, `e()`). It also casts to concrete parser and generator classes to read a raw token field. The code is hard to read, and it only works with those particular implementations. It should be written against the standard Jackson streaming API (`com.fasterxml.jackson.core`) so it builds against the normal library and accepts any `JsonParser`/`JsonGenerator`. Parsing and serialization behaviour must not change. The sibling mappers in the price and gallery packages need the same treatment.

Today `parse` casts the incoming parser to `c_2` and reads its field `b` to get the current token. If that token is null it calls `k()` once. If the token is not `START_OBJECT` it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`: it takes the name with `b()`, steps with `k()`, hands off to `parseField`, then calls `l()`. `parseField` reads `cityName` with `b(null)`. `serialize` casts the generator to another concrete class and calls `a(...)`/`b(...)`, bracketed by `e()`/`b()`. From how they are used, these calls map onto Jackson's `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeFieldName`, `writeString`, `writeStartObject` and `writeEndObject`. The field read through the cast is the current token. The names themselves tell nothing, and the casts tie the mapper to one implementation class.

I'll switch the imports to `com.fasterxml.jackson.core` and call the public methods directly. For the token check I'll use `getCurrentToken()` on the `JsonParser` rather than keep a cast and reach into a field. The accessor is part of the abstract API, so any parser works and no `ClassCastException` can occur on another implementation. In `serialize` the generator cast becomes a plain `(JsonGenerator)`. It is now redundant, but harmless, so I'll leave it alone rather than restructure the generated shape. I'm also importing `ParserMinimalBase` to match the siblings; it looks unused here and probably deserves a look later.

The behaviour has to stay the same:
- A fresh parser with no current token is advanced once.
- An already positioned parser is not advanced.
- A JSON null or a scalar in place of the object is skipped and yields null, not an empty `City`.
- Unknown keys are ignored by `parseField`, and the trailing `skipChildren` keeps the loop aligned, including when the unknown value is a nested object or array.
- A null `cityName` is omitted on write rather than written as JSON null.

The same rewrite has to go through the other mappers, including `OverView`, `ContentResponseDto` and the gallery `Overview`. It also has to reach those that read ints via `getValueAsInt()` or delegate to nested mappers. The remaining mappers and anything else still importing the short-named classes probably need a look too.

Tests should pin down:
- Parsing `{"cityName":"Delhi"}` from a fresh parser and from one already on `START_OBJECT`.
- Getting null back for `null` or a string at the top level.
- Skipping an unknown key whose value is a nested object.
- A serialize round trip where a null `cityName` produces `{}` and parses back to null.